The ad manager is hard to read and easy to break. Every banner, splash, interstitial, reward-video and feed flow passes a bare integer (1 to 5) as the ad position when it picks a platform and builds timeout and tracking names. Nothing ties those numbers to the position they mean, so a slip between, say, 3 and 4 would quietly mix up placements. The platform-selection loop also computes a value it never uses, and some locals have cryptic names. Behaviour should stay exactly as it is, but the code should say what it means.

Today each ad flow in AdManager names its position twice. It passes the AdConfigManager.AdPosition enum to reporting and to new AdLoader, but it passes a raw int to getPlacementName and selectPlatform: 4 for banner, 3 for splash, 2 for interstitial, 1 for reward video and 5 for feed. The two must agree, and only a reader who knows the mapping can check them. In the banner path, for example, the AdTimeoutTask, selectPlatform and the AdTimeTracker in showBanner all use 4. Nothing in this file shows that 4 is banner.

Because the enum is already in hand at every one of these sites, I want the int to come from the position itself through its type accessor rather than a literal. That puts the number in one place. I prefer this to adding named int constants to AdManager, which would be a second source of truth next to the enum and could drift from it. I also don't want to change selectPlatform or getPlacementName to take the enum. That would widen the change into their bodies and any other callers, and I only want call sites touched here.

The critical check is that the type accessor on each AdPosition returns exactly the literal it replaces: rewardVideo 1, interstitial 2, splash 3, banner 4, feed 5. I still need to look at the enum to confirm this. If any value differs, this cleanup would quietly route requests to the wrong placement config and send cooldown and limit checks to the wrong slot. So the refactor is only valid once that mapping is confirmed. A small test should pin it: assert the type of each of the five positions against the integer the old code used. Ideally I would also assert that getPlacementName gives the same name for the enum-derived value as for the old literal.

In the selection loop, two branches compute a local netTimeCache from SystemClock.uptimeMillis() minus platform.lastTime when lastTime is positive, and never read it. The call has no side effect that matters, so the guard and the computation can go. The real effect stays where it is: resetting platform.lastTime to 0 in both the cooling-down branch, with the explanatory comment, and the else branch. The basePrice, repellingTime and adShowCount versus limit condition is not touched, so platform choice should not change.

In the two teardown paths that cancel a pending AdTimeoutTask for a posId, the local is named ta. I'll rename it to task. I need to make sure no other task is already in scope in those methods; the compiler will flag a clash if one is. The handler null check, removeCallbacks and pendingRequests.remove stay as they are.

The same tidy-up continues elsewhere. AdConfigManager derives its TAG from its class name instead of a hard-coded string, and reads and writes the config cache through a named PrefsUtil key, so that key must exist in PrefsUtil. The misspelled parameter in onAdRequest gets its correct spelling. None of this should change runtime behaviour, apart from the log tag text. Beyond the mapping test, a banner and a feed request should still select the same platforms and report the same placement names as before.